Opening a default-package class whose main thread exits at order 10 breaks the tool's "検証４" check. A null parent or a root node that has no PaintElement should be logged as a possible parent node. It should not fail, and the class should still be drawn normally.

In the "検証４" step of CreateModel, checker.getParentNode is called on the treed composition with order 10. When it returns null, the code logs "親ノードの可能性あり". For any other node it calls getPaintElement().getIdentifiedMethodName(). When main's exit order is exactly 10, the lookup probably lands on the root TreeCompositionNode. That root holds no PaintElement, so the dereference throws. I'm treating that root the same way as null: the condition becomes null or no PaintElement. I won't special-case the root's type, because the missing element is the thing that actually breaks. I'll widen the comment to match.

The default-package launch path in ProcessLauncher also has to accept an empty package name, not only null. The test driver has to accept absolute paths. A test should open a class with 11 main-thread events. It should assert the single main panel, the drawn names, an exit order of 10, and the four a() children. Then it should reopen Japan to confirm that normal drawing still works.